The AppModule's provider for DepartureCourseRepository still takes the old ApiClient from the b5 package. The departure-course repository should be built with the current geofox API client instead. That way the dependency wiring resolves against the client type the app is moving to, rather than the old one.

Right now provideProfileRepository takes a b5.ApiClient. It checks it for null with Intrinsics.checkNotNullParameter and passes it, along with the Context, into the DepartureCourseRepository constructor. The API client is moving to geofoxapi.PrivarelApiClient. So this provider's parameter type and the import have to follow, or the graph will ask for a type that no longer fits what the repository expects. The smallest fix is to swap the import and the parameter type. I keep the parameter name apiClient so the null-check message stays "apiClient", and the body stays as it is.

I could add an adapter that wraps the old client. But that would keep two client types alive for no gain, so a direct type change is cleaner. The DepartureCourseRepository constructor probably has to accept PrivarelApiClient already, and I still need to check that. I also need to check that a binding for PrivarelApiClient exists in the graph and that no other caller still passes an ApiClient. A test should check that the component can build a DepartureCourseRepository from the injected PrivarelApiClient.